The OAuth message handler for members pages still calls the old analytics reporter with a title and a free-text description. It also still uses the old webview script call and the old way of starting an OAuth login flow. The rest of the app, including the sibling OAuth handlers, has moved to the shared logger, the renamed webview script method and the reworked OAuth handler factory. This handler needs to match them so it keeps building, and so its errors reach the same place as everything else, with the original message body attached as structured metadata instead of being folded into a string.

Today the handler deals with the NAV_OAUTH_SUPPORTED and NAV_OAUTH post messages from members pages. When a callback or login URL is missing, it reports through AppGlobals.ServiceLocator.getAnalyticsLogger().report. The title carries the explanation and the description is the string "originalMessageBody: " with the body appended. It starts logins with OAuthProtocol.createLoginFlow(providerType, loginUrl, callbackName, webView).start(), and it talks back to JavaScript through webView.evaluateScript. The supported-callback replies and the "No URL provided" error reply all go through evaluateScript.

The need comes from the surrounding code. The other OAuth pieces, such as TrustlyHandler, NavOauthHandler and ExternalBrowserHandler, now call evaluateJavaScript on the webview and AppGlobals.logger.error for failures. SetPinController also swaps its report call for AppGlobals.logger.error with a metaData map. This handler is one of the callers left on the old names, so it probably no longer compiles, and its diagnostics would go to a different sink than the rest of the OAuth flow even if it did.

I am going to move the three error reports to AppGlobals.logger.error. The old title becomes the message, and the body goes into metaData as a map keyed "originalMessageBody". I prefer that to stuffing the body into the message text, because it matches what SetPinController now does and keeps the message a stable, groupable string. Login creation becomes OAuthProtocol.createHandler(type, url, javascriptCallback, webView).launch(), and every evaluateScript becomes evaluateJavaScript. I considered keeping a thin adapter so the old analytics reporter call keeps working. That would leave two logging paths alive, and the migration seems to be retiring that shape, so I'd rather update the call sites directly.

The behaviour around those calls must not move. The early returns after a missing callback stay where they are. STANDARD and MITID still use the fixed "ns_hostprotocollib_protocol.WebkitProtocol.Callback" name, and other provider types still fall back to payload.callback. The missing-URL branch still logs and then sends NAV_OAUTH_COMPLETE with error "unknown" and errorDescription "No URL provided". The JSON strings in the supported-callback replies, including the appswitchurl and supportsAppSwitching variant and the result false variant, should be carried over exactly. One thing to check is the type of originalMessageBody. If it is nullable, the metaData map has to accept a nullable value, or I need to decide how a null body is recorded.

Beyond this file, I still need to look for any other callers of createLoginFlow, start, evaluateScript or the analytics report call, so that nothing is left on the removed names. I should also confirm that the parameter names type, url and javascriptCallback match the factory's declaration, since I am passing them by name.

A test should drive each branch with a crafted payload. With no callback on NAV_OAUTH_SUPPORTED, AppGlobals.logger.error should receive the expected message and a metaData entry equal to the raw body, and no script should run. On NAV_OAUTH with a valid URL, createHandler should get the provider type, parsed URL and resolved callback, and launch should be called once. With no URL, the error should be logged and evaluateJavaScript should receive the exact "No URL provided" payload on the resolved callback. The supported-callback replies should produce byte-identical script strings for both endpoint combinations and for the false case.